The handle returned from `UsageHistory.loadHistory` is still built with `CancellableRequest`. The other history loaders are moving to the `AsyncDataRequest` wrapper in `com.tm.db`. Callers of `UsageHistory` should get that same kind of `DataRequest` back, so every history loader behaves the same way.

Right now `loadHistory` creates a `HistoryLoader` task, calls `execute` on it with `AsyncTask.THREAD_POOL_EXECUTOR`, and wraps the task in `CancellableRequest`, which it returns as a `DataRequest`. The loaders in the sibling classes, including `CellHistoryLoader` and the static `HistoryLoader` helpers, are switching that wrapper to `AsyncDataRequest`. If this class stays as it is, it alone keeps depending on the old type. I keep the change narrow: swap the import and the constructor call, and leave the synchronized method, the task setup and how the task is started exactly as they are. A wider refactor is probably not worth it here. The return type stays `DataRequest`, so callers need no edits.

I still need to check that `AsyncDataRequest` accepts this task type in its constructor and cancels it the same way the old wrapper did. I also need to search the project for any remaining references to `CancellableRequest`, because that class may be removed. A test should call `loadHistory` and confirm two things: it returns a non-null `DataRequest`, and cancelling that request cancels the underlying task before its callback fires.